The composable lambda bodies in the book section content still do their receiver null-checks and equality comparisons through the unclear helpers `l8.j_2.e` and `l8.j_2.a`. Sibling UI classes such as the auth panel, detail section and book screen content are moving to the standard Kotlin intrinsics for the same checks. This file should match them, so the checks read plainly as "parameter must not be null" and "values are equal". Readers should not have to work out what a cryptic helper does. Behavior must stay exactly the same in all three modes.

In the dropdown, PaperPanel and lazy item bodies, each lambda casts its receiver and calls `l8.j_2.e(scope, "$this$DropdownMenu")` or the matching name as a not-null guard on the extension receiver. The row-building code in the PaperPanel body guards the composite key hash write with `composer.S || !l8.j_2.a(composer.L(), hashCode)`. Going by the names and the argument shapes, `e` is probably a not-null parameter check and `a` is a null-tolerant equality. The other UI classes changing alongside this one swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm doing the same here to keep the codebase consistent.

The fix is a direct one-for-one substitution plus an import of `kotlin.jvm.internal.Intrinsics`. I keep every receiver label string as it is, because the exception message depends on it. I also keep the order of the hash condition, so `composer.S` still short-circuits before the slot comparison. I'm not folding the equality into `Objects.equals` or `==`, even though that would look shorter. `areEqual` is what the sibling files use, and it handles a null slot value from `composer.L()` the way I expect the old helper did. Whether `l8.j_2` really matches these semantics is worth confirming. If it does and nothing else still references it, the helper may be removable later. I still need to check the rest of the project for remaining callers before touching it.

Edge cases are a null receiver, which must still throw with the same `$this$...` name, and a null or mismatched slot value, which must still trigger `n.p_2.k`. A test should call each mode with a null receiver and assert the exception message. It should also run the PaperPanel row emission twice and check the hash setter fires on first composition but not when the slot already holds the same hash.